Several tower tests, including TargetingTest, UpgradeTowerTest and DemolishTowerTest, each repeat the same key presses to build a tower beside the start cursor. BuildTowerTest and TowersFightTest each repeat a loop that moves the cursor beside the path. Collect each sequence in one place so the tests read clearly and stay in step when controls change.

In TargetingTest, aimsAtTheWeakestWhenToldSo starts play with Phone.toPlay(1), then presses -4 once and -5 three times. It fetches the tower with TileMap.findUnitAtCursor and checks it with assertNotNull. UpgradeTowerTest and DemolishTowerTest run the identical sequence. BuildTowerTest and TowersFightTest each repeat a different walk: press -4 until the cursor leaves terrain 1, then press -3. Since Phone already holds shared helpers such as toPlay, I'll put both sequences there. One builds a tower one tile right of the start and returns it. The other moves the cursor to the path side.

Phone is not a test class, so the builder throws an AssertionError when no tower appears rather than using assertNotNull. A failed build still fails the test at the right point, with a clear message. Each test can then drop its assertNotNull import. Everything after the build is unchanged, such as pressing -5 and checking that battle.flags equals 9. The tests' existing assertions are enough to show behaviour is the same.